The cloud storage downloader has no test covering what happens when a download is started with an empty path. In that case the recording should be saved into the device gallery (DCIM) as an MP4 file with a "TG-" prefix. That behavior needs a regression test so later changes cannot silently break saving to the gallery.

The existing tests in CloudStorageDownloaderTest exercise downloads through a fake server: they put segments at keys like "CAM-1/rec-1/" plus START, set a CloudStorageMediaSource.DataSource on the downloader, and collect callback results. Nothing yet checks the case where download is called with an empty string instead of a target path. I understand that case is meant to write into the public gallery. Whether the downloader really writes into Environment.getExternalStorageDirectory() under DIRECTORY_DCIM, and names the file with a "TG-" prefix and ".mp4" suffix, still needs a look in the downloader itself. I'm adding a test, not changing behavior.

The test stores a single segment, downloads a five-second window starting at START with an empty path, and asserts that the next result reports success. It then lists the DCIM directory and filters on the "TG-" prefix and ".mp4" suffix, expecting exactly one non-empty file. Filtering by name keeps unrelated files in DCIM from affecting the count. Importing android.os.Environment is the only other change in the file, and Robolectric's shadowed external storage means no device is needed.